In BackHandlingActivity, pressing back does nothing when the current parent fragment is missing, hidden, or not a BackPressHandler. The user is stuck on the screen. Back should fall through to the normal Android behaviour in those cases, and only be consumed when a visible handler fragment actually handles it.

Right now onBackPressed looks up the fragment by getCurrentParentFragmentTag() and only calls super.onBackPressed() inside the branch where that fragment is a BackPressHandler and not hidden. It does so only after the handler returns false. If the fragment is null, hidden, or some other type, the method simply ends, and the press is swallowed. The comment even states this "silently ignored" behaviour, but it is the bug. The user cannot leave the activity or pop the back stack from such a state.

I'll move the super.onBackPressed() call out of the if block so it runs on every path except the early return taken when the handler reports the press as handled. That path still fires mApptentiveTracking.onBackPressed(). This keeps one fallback call instead of adding an else branch that duplicates it. I'll also reword the comment to say default behaviour applies. Tests should cover a null fragment, a hidden handler, a non-handler fragment, and a handler returning false; each should reach the default back behaviour. A handler returning true should not.